Throttle intervals for JavaFxLoopUpdater are written as bare millisecond literals across the desktop UI. It is 16 in some places and 33 or 33L in others, for example in the analysis cursor line's mark and flag-direction updaters. Nothing ties these numbers to the frame rates they stand for, so each site has to repeat the reasoning in a comment, and they can drift apart. I want every throttle to state its intent as a named frame-rate cadence, such as 60 fps or 30 fps, from one shared place.

In AnalysisCursorLine, three updaters recompute the Y position of a cursor mark: theoPlMarkUpdater, atExpPlMarkUpdater and theoGreekMarkUpdater. Each is built with JavaFxLoopUpdater.createThrottle(16). The doc comment explains that this means at most about once per 16 ms. flagDirectionUpdater uses createThrottle(33). The same 33 appears, sometimes as 33L, in InTheMoneyText, CryptoTradingCollection, GridChartCollectionView, ConfirmationNoteCell, CostTextFlow, ProTableRowSkin, AnalysisControlImplVolMutator, OptionChainTableView, OptionChainTableVirtualFlow and SymbolDetailView. The intent is always a display cadence, roughly 60 or 30 frames per second, but a reader only learns that from nearby comments.

I'll refer to constants on RunLoop, FPS_60 and FPS_30, and import com.cylania.runloop.RunLoop wherever a throttle is created. The run loop is the natural owner of frame cadence, so it is a better home than a per-class constant or a helper on JavaFxLoopUpdater that only its callers would see. The constant values must match what is there today, 16 and 33, so the behaviour stays exactly the same. Their type has to fit createThrottle's parameter. Call sites currently pass both int and long literals, so a long constant probably works, but I still need to check the declaration.

The existing comments still say "33 ms" and "16 ms". They stay accurate as long as the values are unchanged, so I can leave them. Any other createThrottle call sites in further files need the same treatment. A small test should assert that FPS_60 equals 16 and FPS_30 equals 33, so a later edit to either constant is a deliberate choice rather than an accident.